The auth view model keeps its own private routine for turning a response result into typed data. The routine unwraps a page's "records" when present and otherwise parses the result as-is. The main screens already have a shared way to do this. Having two copies means list parsing can behave differently between the lawyer-tag and office lists and the rest of the app, and fixes to one copy can miss the other. The auth screens should use the shared list parsing. The created-office user info should still be read as a single object.

Right now `AuthViewModel` has a private generic `parse(result, type)`. It serializes `bean.result` with Gson and tries to read it as a `JSONObject`. If that object has a "records" key, it deserializes the "records" array into the requested type. Otherwise it deserializes the whole string. When `JSONObject` throws, as it does for a bare array, the catch falls back to deserializing the whole string. Three callers use it. The lawyer tags and the office list pass a `TypeToken<List<...>>` type, and the create-office flow passes `UserInfo::class.java`.

The "records or plain array" logic already has a shared home in `com.pelbetro.assetsmanage.ui.main.viewmodel`: a reified `parseRecordsOrArray`. I want the auth lists to go through it instead of a local copy. Making the local helper public or moving it would only add another variant. I still need to confirm that the shared helper handles both page-wrapped and bare-array results the same way the local one did. I also need to check what it returns when the result is null or malformed, because `mLawyerTags` and `mOfficeList` receive that value directly.

`UserInfo` is different. It is a single object, and running it through a list-oriented helper makes no sense. Unwrapping "records" for it would only matter if the user object happened to have a field with that name, which would be wrong anyway. So I convert it directly with Gson by serializing `bean.result` and reading it as `UserInfo`. This is the same thing the old code's fallback path did, minus the records check. Once nothing calls the private helper, it goes away, along with the `TypeToken`, `JSONObject` and `Type` imports. `Gson` stays because the `UserInfo` conversion still uses it.

A test should check three cases. First, a tag or office response with a page object holding "records" yields the inner list. Second, a bare JSON array yields the same list. Third, a create-office response yields a populated `UserInfo` inside `CreateOffice` with a null first argument. A null result is also worth pinning for each LiveData, so any change in null handling is caught.